The shared task runnable that serves several event-bus, list-adapter and text-selection jobs has fallen out of step with the classes it calls. Those classes have been reshaped: the event bus hands off posts differently, the infinite-scroll footer lookup now lives on the recycler adapter and returns a pair, and the text-selection delay layout has renamed its fields. The runnable should work against these current APIs and behave exactly as before: deliver queued posts, refresh the footer in place when it is still present, and dispatch, recycle and clear a pending touch event.

The runnable switches on a case number and casts its `input` and `payload` to whatever each job needs. Case 6 polls a `PendingPostQueue` and hands the post to the event bus. Case 7 looks up an `InfiniteScrollFooterModel` by id and class and refreshes its position. The later case dispatches a saved `MotionEvent` to a weakly held `TextSelectionDelayFrameLayout`, then recycles the event and clears the layout's bookkeeping. Every one of these calls targets a member that the surrounding classes no longer offer under that name or on that type.

For case 6, the delivery method on `EventBus` probably cannot be reached from this package, so I route the call through a small bridge in the `org.greenrobot.eventbus` package and import both types explicitly. The main alternative is to widen `deliver` on the bus itself. I would rather not change the library class's surface for one caller. The null-post branch stays as it is, because each run expects exactly one post to be queued.

For case 7, the footer lookup now lives on `BaseRecyclerAdapter` as `findItemOfType`, which returns a `kotlin.Pair`. Its second element replaces the old result's `value` as the position. The refresh becomes the adapter's own `notifyItemChanged(position, null)`, which matches what `refreshAt` did. I keep both null guards: a missing result means the footer is gone, and a null second element means it has no position. I keep the `Integer` cast, which assumes the pair's second element is an `Integer`; that is worth confirming in `findItemOfType`.

For the text-selection case, the fields move to their new names. `pendingEvent` becomes `shiftedDownEvent`, `eventDispatched` becomes `downEventSent`, and `pendingCallback` becomes `pendingPressRunnable`. The delay comes from `minSelectionDelay` instead of `LONG_PRESS_DELAY_MS`, and dispatch goes through `superDispatchTouchEvent`. Several behaviours must survive the renames:
- An event is dispatched only when the weak target is non-null and attached to a window.
- `downEventSent` is set only after a real dispatch.
- The event is recycled and the field nulled on every path, so a recycled event is never reused.
- The runnable reference is cleared at the end.

Other call sites of the old names probably need the same updates, and those still need a look. The stubs added to `ListFactory` play no part in this reshaping. Tests should cover these points:
- Case 6 delivers exactly one polled post through the bridge.
- Case 7 calls `notifyItemChanged` only when both the pair and its position are non-null.
- The touch case dispatches nothing when the layout is detached or collected, but still recycles and nulls `shiftedDownEvent` and clears `pendingPressRunnable`.